The delete-confirm listener for call log rows still uses unclear names: a dialog typed as g.g.b.c.g.d, a row index read through holder.p(), and a refresh through adapter.a_4.b(). This makes the class hard to read and keeps it tied to names the rest of the project is dropping in favour of the standard Material and RecyclerView APIs. I want it written against those standard APIs while behaving exactly as it does today. Deleting an entry must still remove the right call, and must drop the row locally only in the "missed" view.

Today onClick gets the RecentCallsAdapter from deleteDialogListener.holder and calls deleteCallLog with the id of the entry at holder.p(). Only when the "loaddata" pref equals "missed" does it also remove that index from adapter.calls and call a_4.b(). After that it notifies RecentCallsAdapter.callClickListener if one is set. The stored dialog is typed as g.g.b.c.g.d. From how they are used, p() reads the holder's position at click time and a_4.b() refreshes the whole list. The clear equivalents are BottomSheetDialog, getAdapterPosition() and notifyDataSetChanged(). The sibling ItemDeleteClickListener and UnblockNumberListener move to the same names, so this class should match them.

I could switch the refresh to notifyItemRemoved, as UnblockNumberListener does. That would change how the list animates and redraws, though. ItemDeleteClickListener keeps a full refresh, so I keep notifyDataSetChanged here and leave behaviour as it is. Anything that builds ItemDeleteConfirmListener, probably CallLogDeleteDialogListener, now has to pass a BottomSheetDialog, so that caller needs checking. The class comment also names p() and should name getAdapterPosition() instead.

On edge cases: getAdapterPosition() can return NO_POSITION while the holder is detached or a layout update is pending. The index is also read twice, once before deleteCallLog and once after it. If deleteCallLog itself notifies the adapter, the second read could point at a different row. Both points deserve a look. A test should pin down three things: in the "missed" view the entry at the holder's position is deleted and removed from calls; in other views calls keeps it; and the data-changed callback fires either way.